SceneService, SystemService and DeviceService each carry an identical private send helper plus their own RESULT_CLASS constant. The relay GET logic, including the "-9" not-initialised check, is copied three times. It should live once, so behaviour can't drift between services.

Right now SceneService has a private send that returns ActionException("-9") through the callback when MobileSDKInitalCache.hasCalledInitMethod() is false. Otherwise it builds a GET Request for the service number, puts the result class into the tour params under RESULT_CLASS, and calls sendRequest. SystemService and DeviceService hold the same method word for word. All three already extend BaseService, which owns sendRequest and processResult, so the natural home is a protected send and a protected static RESULT_CLASS on BaseService.

I prefer that to a static utility because send needs `this` for the Request and calls the inherited sendRequest. Once the base class provides it, SceneService only deletes its private copy and constant. Its existing calls then resolve to the inherited method with the same signature. Any code that reads RESULT_CLASS from the tour params probably keeps working, since the key string "resultClass" stays the same.

BaseService needs imports for MobileSDKInitalCache, HashMap and Map. The imports in SceneService that are now unused should be checked. A test should pin two things: the "-9" exception when init has not been called, and that a request is sent with the result class under "resultClass" when it has.